The `completionSource` field on `Task` is misleadingly named. It holds the queue of listeners waiting for the task to finish, not a source of completion. Renaming it to `listeners` would make call sites in `Task`, `TaskCompletion` and `TaskRunnable` read plainly and stop readers confusing it with the separate completion class.

Today `Task` exposes a public final `ListenerQueue` called `completionSource`. Inside the class, `setResult`, `notifyListeners` and the exception-setting path each take the lock, check or set state, and then call `dispatch(this)` on it. Other code reaches into the same field. `TaskCompletion` calls `onComplete(task)` on it, and `TaskRunnable` calls `add(entry)` on it before calling `notifyListeners()`. The field only holds registered listeners, so `listeners` describes it better. The current name also clashes with `TaskCompletion`, which actually plays the completion-source role.

This is a pure rename, so the type, the constructor argument of 1 and all dispatch behaviour stay as they are. I could keep the old name as a deprecated alias, but the field is final and its users are few, so a direct rename is cleaner. Every reference in `TaskCompletion` and `TaskRunnable` has to be updated together, and I still need to search for any other users. The existing tests on listener dispatch should pass unchanged.